The accessor on the application object that returns the logged-in user is called getUser_2. The name does not say what it returns. It is used in adapters, activities, fragments and tests. I want every caller to read the current user through a clearly named accessor. Behaviour stays the same, and the code becomes easier to read and less likely to be misused.

In SearchUserAdapter the logged-in user is read through MiniuApplication.getInstance().getUser_2() in five places. The constructor reads it once to cache mCurrentUserId. The follow request uses it to fill the "userId" param. The follow-count update reads the count with Integer.valueOf and writes it back, one lower when follow is true and one higher otherwise. The name getUser_2 does not say it returns the logged-in user. This is a rename, so every call site moves to getLoginUser. That includes the other adapters, activities, the fragment and the Robolectric test, plus any place that calls it through a base activity, as ProductDetailActivity does. Keeping getUser_2 as a deprecated alias would leave the confusing name in use, so I would rather replace all uses together.

Behaviour must not change. The constructor still caches the id once, so a later change of login user is still not picked up. The count parsing still throws on a null or non-numeric string. A test should check that following and unfollowing still change the logged-in user's follow count by one, and that the request still carries the current userId.